The plotting widgets in the Java2D package have settled on one naming scheme for their public API, and this FWI panel still uses the old one. It gets canvases with canvas(), wires mouse handlers with removeHandlers/setHandler, adds layers through show, addGrid and addLayer, sets ordering through layers().setOrder, and calls redraw(). None of these match the current PlotPanel/PlotCanvas interface. The panel needs to be brought in line so it compiles against that API and keeps its behaviour: the tomography section, its shot view and mouse interaction, and the basemap view of grids and check layers.

This panel talks to the plot classes in three places. The shot panel setup clears the canvas handlers and installs tomographyModel as the one mouse handler. The section update fills a grid, pushes it onto two tomography sub-plots with layer ids 1000 and 1002, sets titles and layer order, then redraws and repaints the shot canvas. The map refresh adds a grid and up to two column-check layers inside a beginUpdate/endUpdate bracket and sets Basemap ordering. Every plot call in these spots apart from setTitle, setLayerOrder, repaint, beginUpdate and endUpdate uses a name that the plot API now spells differently. RefractionPanel, RefractionPanel3 and SegyImportPage are being moved onto the same names, so I follow their lead here.

I map each call one for one and leave the logic alone. canvas() becomes getCanvas(). The single-handler setup becomes clearHandlers() then addHandler(tomographyModel), which keeps it as the sole handler. Grid and layer adds, including show on each sub-plot, all go through addPaintable with the same layer arguments as before. On the tomography plot that means getCanvas(0) and getCanvas(1) with 1000 and 1002. Map ordering moves to getAxes().setLayerOrder(...) with Basemap, while the tomography plot keeps setLayerOrder(...) with Normal. redraw() becomes refresh(). I could have kept the old names as deprecated forwarding methods on PlotCanvas, but the sibling panels are switching outright, and two parallel vocabularies would just drift apart again.

Edge cases are mostly about keeping behaviour the same. In the map refresh, a null result grid must still be skipped. autoScale must still be set before the grid is added. Each loadLayer call stays in its own try/catch, so one failed layer doesn't stop the other. endUpdate still has to run after the order is set. In the tomography path, setLower and setUpper stay ahead of the adds. tomographyModel.addListener(this) is unchanged. One thing I still need to confirm is that addPaintable accepts both the grid type and whatever loadLayer returns. The old code used separate addGrid and addLayer methods, so that overload needs a look.

A test should check that the shot canvas ends up with tomographyModel as its only handler. After a section update, each tomography sub-canvas should hold the grid under its id, 1000 and 1002, with Normal order applied. The map canvas should get the result grid only when it is non-null, with Basemap order set before endUpdate. Beyond that, a clean compile of this file against the current plot API is the main check.